When a detail page shows a GIF, the page has no record of whether the loaded thumbnail is animated. Other detail-page code needs that to know the image sits in the plain image view instead of the scale view, and that playback should start once the page is visible.

Today ImageLoadListener.onResourceReady only calls startTransition and returns false. That resumes the postponed enter transition, but nothing about the loaded Drawable is kept. The fragment therefore cannot tell a GIF apart from a still image after the load. The type test has to happen here, because this is the one place that receives the actual resource. So I record it on DetailItemFragment as isAnimatedImage, set from whether the resource is a BitmapHolderDrawable. That name is an alias for Glide's GifDrawable. I set the field before startTransition so that anything running off the transition already sees the right value.

Edge cases: a failed load never reaches onResourceReady. The flag then stays at its default of false, or at whatever value it last had. Whether it needs resetting when the fragment is rebound to another item is worth a look. The code that starts the GIF and chooses between mImageView and the scale view still needs to read the flag. A test should check that a GifDrawable sets it true and that a BitmapDrawable leaves it false.